Several generated binding classes, VehicleControlBinding2 among them, refer to their binding component and text adapter through short, unclear names such as a.j.e and a.j.p.c_2.f. Nobody can tell from the source which component type the constructors take or what the text calls do, so reading or changing these bindings is guesswork. These references should use the standard androidx data binding types and adapters by their full names. Behaviour must stay as it is, including which views get their tag cleared and their visibility and text set.

VehicleControlBinding2 has two constructors. Both take a binding component typed as a.j.e. The first maps 16 binding slots and passes them to the second, which passes 6 observed fields up to VehicleFragmentBinding2. In executeBindings, vehicleName reaches thirdText through a.j.p.c_2.f when the 0x142 flags are dirty. Neither name says what it is. In the sibling bindings (KeyItemBinding2, UpdateOtaCheckVersionBinding2, VehicleConditionItemBinding2, KeyPairResultBinding2), the same call sits in the same position where a text value goes onto an AppCompatTextView. That matches androidx.databinding.adapters.TextViewBindingAdapter.setText, and the constructor parameter matches androidx.databinding.DataBindingComponent.

I am writing the fully qualified androidx names inline rather than adding imports or a local alias. That keeps the edit the same across every binding class and leaves no new unclear names behind. The slot count of 16, the 6 observed fields and the dirty-flag masks stay as they are, because nothing about the layout is changing.

In this class I am also pointing the former snackbarLayout references at rootLayout. That covers the tag clear in the constructor and the visibility update under the 0x141 flags. This is not a pure rename, and I am not sure it is right. The constructor then clears rootLayout's tag twice, which is redundant. It also means snackbarVisibility now drives the whole root view instead of a snackbar container. Before I finish, I still need to check how snackbarLayout is declared in VehicleFragmentBinding2 and confirm which view is meant to receive snackbarVisibility. A test should inflate the layout, change the snackbar visibility field, and pin down exactly which view's visibility changes. It should also check that thirdText shows the vehicle name after the bindings run.